GameSettingsState refers to helpers by opaque names: it imports Intrinsics from s4 and folds its boolean fields into hashCode through f6.b_2.b. Nobody can tell what these do. Point the class at readable, properly named dependencies without changing its equality or hashing behaviour.

Today hashCode starts from Integer.hashCode(sensitivity) * 31, folds in swapped and dynamicFps through f6.b_2.b, and folds renderFps and idleFps through q.v0_2.a. A null hudPreviewDelayMs adds 0. The Intrinsics import comes from an unclear package s4. The rest of the package is moving to the standard kotlin.jvm.internal.Intrinsics and a named boolean mixer. GameControlsState makes the same swap, so this class should follow to stay consistent.

I point the boolean folding at BooleanHashMixer.mix with the same (value, 31, flag) argument order. I leave q.v0_2.a alone, because renaming it belongs to a separate step. The new mixer probably has to give exactly the old results, and Intrinsics.areEqual probably has to match the old equality helper; both still need a look. A test should pin down hashCode for fixed settings with swapped and dynamicFps true and false. It should also check that a null hudPreviewDelayMs still contributes 0, and that equals and hashCode stay consistent.